The two-step protection screen ("Двухэтапная защита") no longer builds against the updated channel screen content, which now probably expects its state holders as mutable state objects. The screen should compile again and keep one shared set of state between the main content and the sheet.

Right now the screenScaffold call builds ChannelScreenContent by passing the locals account, verifyState, setupState, step, codeInput, messageState, loading and dialogText straight through. Their declared type is probably broader than what the constructor now takes. The same kind of mismatch probably explains why other call sites, such as selectNameplate, selectServerTag and InviteSheetContent, now cast their state holders.

I will cast each of those eight holders to runtime.MutableState2 at this call site. I do not want to wrap them or copy their values. The comment says several of the same holder objects also go to SheetContent, so both must keep pointing at the very same instances.

Changing the local declarations would spread into the other uses, such as the dialogText.getValue() read just below. A cast at the call site keeps the change narrow. The risk is a ClassCastException if any of these holders is not actually a MutableState2 at runtime. I still need to check what creates each of the eight.

A test should show that the screen composes. It should also show that a change made through ChannelScreenContent, such as a new dialogText, is seen by the dialog and by the sheet.